The KeyFinder methods and the AbstractKeyFunction hook are misleadingly named. Calls to `findKey`, `findKeyFallback`, `findFunction` and `findKeyFunction` read as plain lookups, yet they install or strip key components when a feature is configured or torn down. Rename them across every key function so the names say what they do. Anyone reading a feature class should see add versus remove at a glance, with no change in behaviour.

In this class, `configureKeys` walks QKEnglishKeyName or QKChineseKeyName ordinals and calls `finder.findKey` with the qkLayout class, the LAYOUT component and QK_CHANGE_DEL_KEY_SIZE. The overridden `findKeyFunction` makes the same walk but calls `findKeyFallback`. Judging by where they are used, these are the attach and detach paths, so the "find" names hide that one side puts components in place and the other takes them out. I'm renaming `findKey` to `putComponent`, `findKeyFallback` to `removeComponent`, the hook to `removeKeys`, and `findFunction` to `removeFunction` where SymbolProvider and SmartPinyinFunction use it. Arguments, loop bounds and the early return on a non-null FunctionName all stay as they are.

This is a rename only, so it has to cover KeyFinder itself, the abstract method in AbstractKeyFunction, and every subclass: MoveCursorFunction, KeyboardLetterFunction and others I still need to grep for. MoveCursorFunction also has a comment that names the old hook, and that text needs updating too. Leaving one override on the old name would quietly make it stop overriding, so I'll keep @Override on each one and let the compiler catch any I miss. Tests only need to confirm that configure and unconfigure still add and remove the same components.